In the server event class, the two break-related handlers have misleading names. `veinMine` does not vein-mine, and `SilkTouch` has nothing to do with silk touch; it adjusts break speed. Renaming them to match their actual behaviour would make the code easier to follow and maintain.

The class has two static `@SubscribeEvent` handlers. One handles `BlockEvent.BreakEvent` and is called `veinMine`, but its body reads the level, position and player to manage careful breaking, guarded by the `alreadyBreaking` flag. The other handles `PlayerEvent.BreakSpeed`, is called `SilkTouch`, and returns early for players whose ability flag is set before altering break speed. Neither name says what the method does, and `SilkTouch` also breaks the lower-camel-case convention.

I'm renaming them to `breakDelicately` and `slowBreakSpeed` and leaving the bodies untouched. The event bus finds handlers through the annotation and the parameter's event type, not the method name, so registration should be unaffected. Anything else that calls these methods by name would need updating, which is probably nothing, but I'll search the project to be sure. There is no behaviour change to test beyond checking that both handlers still fire.